Page subclasses override lifecycle hooks with odd suffixed names (init3, onCreate2, onResume2, onDestroy2) that match the base page class. These should become the plain names init, onCreate, onResume and onDestroy, so the page lifecycle reads like the usual Android one and is easier to follow.

RecipelMainPage overrides init3, onCreate2, onResume2 and onDestroy2 from BasePage. init3 builds the tabs through setupTabs after calling super. The others only delegate to super. The numeric suffixes carry no meaning I can find. They make the hooks look like something other than the normal lifecycle, so I want them to match onCreate, onResume, onDestroy and init.

This is a pure rename. Call order stays the same: super first, then setupTabs in init. BasePage has to rename its declarations and its callers in step, and so does every other BasePage subclass, including PointsPage, AttentionTabPage, TeamTabPage and AnswerPage. If any subclass still uses an old name, @Override will flag it, so the compiler catches misses. One thing to check: BasePage may have its own onCreate or onResume already, which a rename could clash with or shadow. A test should check that opening the page still shows mInitialTab with its refresh and load listeners bound.